When a challenge fetch succeeds, the challenge screen should show the challenge that was just fetched. Today it reloads by a stored challenge id, so it can show a different challenge or nothing, if that id does not match the fetched one.

In the receiver handling the "com.cymezo.android.apps.fendalor.RETO_OK" action, the parcel's "reto" extra is only used as a success signal. The code then opens a RetoDataSource and replaces reto with getRetoByID(challengeID) before calling setDatafromChallenge. If the field challengeID is stale, unset, or refers to another challenge than the one the broadcast is about, the wrong record is displayed. If it is missing, getRetoByID probably returns null.

The fix is to look the record up by reto.getId() from the parcel, which is already known to be non-null at that point. It still goes through the database rather than using the parcel directly, because the surrounding comment says the database copy is what gets displayed. That means the fetch must still have stored the challenge under the same id before broadcasting; that ordering needs a check. I update the comment to match. Whether challengeID should also be set from the fetched id still needs a look at other uses of that field. A test should broadcast RETO_OK with a stored challenge whose id differs from challengeID and assert that the fragment shows the fetched one.